The dependency wiring in AppComponent imports PreferencesTokenStore under the alias StoreManagerImpl. That name suggests a different class and makes the code harder to search and follow. The token store should be referred to by its real class name, with no change in behaviour.

At the moment AppComponent imports app.preferences.PreferencesTokenStore renamed to StoreManagerImpl. In the factory branch for index 10 it gets the context from contextProvider and builds StoreManagerImpl(context), cast to T. Anyone reading that branch would go looking for a StoreManagerImpl class and probably not find one, because the alias hides the real type. Searching for usages of PreferencesTokenStore also misses this construction site. The file keeps other aliases, such as ViewDataLoader as UserRepository, and I am leaving those alone for now.

The fix is to drop the alias from the import and call PreferencesTokenStore(context) directly in branch 10. It is the same constructor with the same argument, so the object built and the cast to T do not change. I still need to check that StoreManagerImpl is not used anywhere else in this file, since removing the alias would break any other reference. No test is needed beyond the build compiling and branch 10 still returning a PreferencesTokenStore.